The parcel writer for RangingMeasurementParams reads its fields through the opaque accessors b() and a(). That makes it hard to tell which value goes under which field id. Field 1 should plainly carry the measurement type and field 2 the measurement value, so the wire layout can be checked by reading the code.

Right now write() puts rangingMeasurementParams.b() under id 1 as an int and a() under id 2 as a float. The names say nothing, so the only hint about which is which is the type each write call uses. Other creators in this set are moving from single-letter accessors to descriptive getters, such as getValue, getStatus and getTypeId. I want to do the same here and call getMeasurementType() for id 1 and getMeasurementValue() for id 2. I could keep b() and a() and add a comment instead, but a comment can drift, while a named getter documents itself and the compiler checks it.

The ids and the int/float types stay exactly as they are, so the bytes on the wire don't change. RangingMeasurementParams still needs a look to confirm it exposes those getters and that they return the same fields as b() and a(). The reader side in createFromParcel probably needs no change. A round-trip test through Parcel should show that a known type and value come back unchanged. That matters because a swapped mapping could still compile wherever the int/float types allow it.